Job O1, where a buyer opens a service from the 自在舟 service list, reads its details and buys it, has no tests yet. We want coverage for the whole purchase path: the detail screen showing the service number and price, choosing an add-on and seeing the new total, paying from the wallet, a wrong pay password being refused, a short balance being refused, and an Alipay payment that is not completed leaving the order unpaid. Each case should confirm the resulting order and the buyer's balance on the server, so regressions in buying surface early.

The helpers in this test class set users up only through the phone. `certify` calls `SignIn.onMain`, which probably signs the number in on the device, and then sets `hasAttestation = 1` on the server's user. `onMain` calls `SignIn.onMain` only when the server has never seen the number, so a user who already exists is not signed in again. That works when each test has one actor, but O1 needs two: a certified seller with a published service, and a buyer who is signed in on the phone. If I certify the seller through the phone and then call `onMain` for a fresh buyer, the order of sign-ins becomes fragile. If the buyer already exists on the server, the phone keeps whoever signed in last.

I want the seller and most of the buyer's setup to happen off the phone, through the server's HTTP API, just as the app calls it. A `signUp` helper can walk the login flow with OkHttp: fetch `api/img` for a captcha id, ask `api/getCode` using `server.captchaText`, then post `api/login` with `server.lastSmsCode`. `certify` then signs up only when the number is unknown and keeps setting the attestation flag. `onMain` changes meaning to "this user is signed in on this phone", so it always calls `SignIn.onMain`. The alternative is to click through the publish wizard for the seller, which the earlier publishing tests already cover. Repeating it would only make O1 slower and more brittle.

For the seller's service, `publish` posts a multipart `api/insertService` shaped like the app's last publishing step. It carries the title, the content, a `serviceProject` JSON with a base item and an optional extra (`isExtra` 1), a cover file, `skillId`, `log` and `lat`. It returns the id of `lastService()`. The increment is optional, so a null name leaves the extra out. The PNG signature bytes move into a shared constant because both the gallery helper and the cover upload need them. `setPayPassword` posts `api/payPassword`. `giveBalance` credits the wallet through `WalletApi.credit` as a paid recharge instead of going through a billing flow. The `send` helper adds the `accessPhone` and `accessToken` headers when there is a user, and it asserts the body contains `"status":200` so that setup failures show up right away.

The first test publishes 插画定制 at 200 with a 30 add-on and gives the buyer 500. It checks the detail screen shows `服务编号：` plus the id and `¥ 200.0`. After tapping `iv_checkone` it expects `¥ 230.0` on the purchase screen, and then 230.0 on `PaymentActivity`. A wrong password should toast `支付密码错误，请重新输入`. The right one should reach `PuchasePaySuccessActivity`. Under the store lock, the last order should belong to the buyer and the service, total 230.0, with status `IN_PROGRESS` and 270 left in the wallet.

The second test gives the buyer 50 for an 80 service. Paying from the balance should toast `余额不足` and stay on `PaymentActivity`. After cancelling the password view and choosing Alipay, the billing answer is unpaid. I expect the toast `取消支付`, the screen unchanged, the order `UNPAID`, and the balance still 50.

Balances are `BigDecimal`, so I compare with `compareTo` rather than `equals` to avoid scale mismatches. A `lastOrder` helper mirrors `lastService`, and I read it inside `synchronized (server.store())` because the stub server writes from other threads. The new activity classes need imports. I still need to check that the stub server really implements `api/insertService`, `api/payPassword`, `captchaText` and `lastSmsCode` the way these helpers assume.